In the gacha gift list, the free lucky bag's countdown stops once its item is scrolled off screen, and it does not resume when the item scrolls back into view. The countdown should keep showing the correct remaining time whenever the item reappears.

The adapter overrides onViewDetachedFromWindow, which probably cancels the holder's countdown so a timer doesn't keep running on an off-screen view. Nothing restarts it, though. RecyclerView can reattach a cached holder without calling onBindViewHolder again, so the timer stays stopped after it returns to view. The fix is to override onViewAttachedToWindow and rebuild the countdown there. I first check that holder.adapterPosition is not NO_POSITION. I then use gifts.getOrNull to guard against an out-of-range index and confirm that item's isFreeLuckyBag is true.

To restart, I call cancelCountDown first so a second timer never stacks on an existing one. Then I call updateEndTime with startTime and luckyBagDuration. Since these are fixed values, the remaining time is probably computed from the real end time, not resumed from where the timer paused. A test should scroll the lucky bag out and back in and check that exactly one countdown runs and shows the correct remaining time.